The hymn activities use unclear local names: the TextView is called `txt1`, and the launching Intent is called `ADintent`, a prefix whose meaning is unclear. Rename these locals to match what they hold and make them consistent across the hymn screens. The goal is to make the repeated code easier to read and maintain, with no change in behaviour.

In `onCreate`, hymn224 inflates `activity_hymn001`, looks up the `messageWindow` TextView into `txt1`, and reads the action bar title from the "actionBarTitle" extra of `ADintent`. It then builds the verses in a StringBuilder inside a loop that runs once and passes that builder to `txt1.setText`. The names tell the reader nothing. `txt1` hides which view it is, and the `AD` prefix has no clear meaning. I'll name the TextView `messageWindow` after its view id, and the Intent plain `intent`.

Only the local variable names change. The layout, the extra key, the loop, the verse text and the setText call stay exactly as they are. I'm not pulling the shared setup into a base class, even though it repeats across the hymn activities, because that would be a structural change and go past a rename. The same rename goes into the sibling activities (hymn214, 215, 216, 218, 219, 220, 222, 226) and probably others, so they all read alike. There's no new behaviour to test. A build check and a quick look that each screen still shows its title and text is enough.